The sticker core class no longer lines up with the sticker data layer it relies on. Its calls into the sticker and package DAOs, and the change-notification live data, use method names that the current DAO and repository APIs no longer match, so this class is out of step with the storage code and likely fails to build. Please bring every call site into line with the current DAO and repository API. Keep the existing behaviour, including writing locally only after the server confirms success and refreshing the package list inside one transaction.

This class is the entry point for sticker operations. It removes stickers, reorders packages, adds packages to the user's set or removes them, posts change notifications and refreshes the package list. Each of these ends in a call through StickerDaoAccess to the sticker DAO or the package DAO, or in a post to the live data that StickerRepository exposes. Those calls still use names such as delete, updateSeq, updateEnable, post, queryIdsLiveData and deleteAll. The DAO and repository side now offers deleteStickers, updatePackages, setUserAdded, postChange, getCustomStickerIds and deprecateAll. Nothing else is meant to change, so the fix belongs in this file: every call site moves to the current names.

Most of these are plain renames, and the surrounding code stays as it is. The success checks stay, so rows on the server-backed removal path are still deleted, and sequence or enable state still updated, only after result.isSuccess(). The callbacks onEmoticonStickersLoaded, onPackagesUpdated and onPackagesSorted still fire after the local write. The synchronous delete wrapped in Observable.fromCallable still returns true. notifyPackageChange and notifyForceUpdate build the same StickerChange flags and only switch to postChange. observeCustomStickerIds still hands the lifecycle owner and observer to the live data. For the add and remove paths, the comments say enabling and disabling on user add or remove, and setUserAdded with true or false is the matching operation. I still need to check that it writes the same column the UI reads for availability.

One rename deserves care: deleteAll becomes deprecateAll inside the runInTransaction block of the package refresh. The name suggests the new method probably flags existing packages instead of hard-deleting them, and insertAll then writes the server list. I need to look at how insertAll behaves against rows that still exist. If it uses a replace conflict strategy, re-inserted packages come back un-deprecated. If it ignores conflicts, they keep the deprecated flag, and the refresh would quietly hide every package. Packages missing from the server response now stay in the table in a deprecated state instead of disappearing. Any query that lists packages has to filter on that state, and that needs checking on the DAO side. Keeping both calls in the same transaction means readers never see a half-refreshed table.

I am choosing to update the callers instead of adding compatibility aliases to the DAOs with the old names. Aliases would keep two spellings alive and would hide the semantic shift in the refresh path. I also want to grep the rest of the project for the old method names, in case other callers exist outside this class.

Tests should cover a few things. A failed removal leaves stickers in the table, and a successful one deletes exactly the given stickers. Adding and then removing a package toggles its user-added state. A package list refresh leaves exactly the server's packages visible, and any extra local package ends up not shown. The two notify methods should each deliver one StickerChange through the repository live data, with the right flag set.